The click handler in HomeAdapter declares two locals, `app` and `intent`, at the top of onClick. They are used only in the fallback that opens the store page in a browser, and `app` just copies `context`. This clutters the handler. The wanted outcome is a tidier handler that behaves exactly as before.

In onClick, `app` and `intent` are declared before the switch on getAdapterPosition(). They are only assigned inside the ActivityNotFoundException catch for the store case. There `app` is set to `context`, so it is only an alias, and `intent` holds an ACTION_VIEW intent for the Play Store web URL built from context.getPackageName(). I could move the two declarations down into the catch block, but `app` would still be a pointless alias. Calling context.startActivity directly with the intent built inline is simpler.

Behaviour should not change. The first attempt still uses goToMarket, the fallback URL stays the same, and positions other than 0 and 1 still do nothing. I'm also tidying GroupsListFragment by dropping a redundant AdView cast on findViewById. That probably relies on a generic findViewById in the project's SDK level, which I still need to confirm. A test should check that the store position falls back to the browser intent with the same URI when no market handler resolves.